In the heart's absolute phase the split islands snap from touching back to fully apart at the start of each new cycle, instead of easing out smoothly. They should stay together briefly past the cycle turn and then glide apart, with touching detection staying consistent.

Today `islandDistance` folds time with `Math.max(0, a) % SPLIT_CYCLE`, a 230-tick cycle according to its comment. So p never reaches the 240 hold end or the 240–260 ease-out branch, and those branches never run. At the turn, p drops from just under 230 to 0 and the distance jumps from TOUCH to APART. `touching` has the same problem: its window of 186 up to 244 is cut off at the cycle length. Rather than rework the curve or shift the cycle's phase, I will keep the modulo and carry p past the cycle length for the first 30 ticks of the following cycle, so the existing branches come into play. The guard `a >= SPLIT_CYCLE` keeps the very first cycle starting apart, and `touching` needs the identical carry so the two stay in agreement.

The test should pin the edges. At 5 ticks the distance is APART, because nothing carries in the first cycle. At the turn plus 5 it is still TOUCH and `touching` is true. At the turn plus 30 the carry condition p < 30 fails and the distance is back at APART, which matches where the ease-out ends, so nothing jumps there.